The date-time wheel code calls Calendar with bare numbers such as 5 for the day field, and comments have to explain what each number means. Make these calls readable and self-explanatory, so nobody has to remember Calendar's field numbering, without changing how dates behave.

Right now DayChangeListener's onValueChange calls owner.mDate.add(5, newVal - oldVal), and a comment explains that 5 is Calendar.DAY_OF_MONTH. The logic is sound: the day moves by the wheel's delta and add carries into month and year. Only readability suffers, because the meaning of the call sits in a comment that can drift from the code. DialogDateTimeChangedListener has the same pattern, with set(1, …), set(2, …), set(5, …), set(11, …), set(12, …) and set(13, 0), so I'll fix it alongside.

I'll import java.util.Calendar and use the named constants, since they resolve to the very values already in use and behaviour can't shift. I could keep the comment and add constants, but the comment only existed to decode the number, so I'll trim it to the carry note. The non-obvious remarks in the other listener stay: lenient rollover, and milliseconds not being zeroed. A test should check that moving the day past month end still carries into the next month and year.